The eero location screen in simple setup no longer builds against the current core APIs. The eero service's location calls appear to hand back a response that may be null, the location-options helper seems to want a definite network type instead of an optional one, and the dispose-on-set delegate no longer takes an explicit type argument in this form. The view model must compile again and behave as before: an eero's row updates after a location is saved or an eero is added, and each eero still gets location choices when the session has no current network.

Right now DefineEeroLocationViewModel reads `response.data` straight off the results of the add-eero and `eeroService.updateEeroLocation` calls, then casts it to `Eero` and passes it to `updateLocationSelected`. It builds each eero's location choices by passing `session.currentNetwork?.type` into `getEeroLocationOptionsList`, along with whether the hardware is an outdoor model. It also declares its three disposables as `DisposeOnSetDelegate<Disposable?>()`. The sibling modules are being brought into line with renamed parameters and properties in the same sweep, so I read these errors as API drift in core code, not as new behaviour.

The smallest fixes follow the new signatures. I switch to `response?.data` because the response type now looks nullable. I drop the explicit type argument on the three delegates and let it be inferred. For the options list I need a fallback when there is no current network. `NetworkType.Residential` is the natural default, since a home network is the usual case for this setup flow. That choice needs the `NetworkType` import. I apply the fallback at both call sites: the one that builds rows for newly added serials, and the one that builds a row from an existing eero. The alternative is to skip building the list, or to show an empty list, when the type is missing. That would leave the user with no choices, which is worse than showing the residential set.

The null-safe access only satisfies the compiler. If a response really is null, the cast to a non-null `Eero` still fails. In the add path that happens inside the success callback, and in the update path it happens inside `doOnSuccess`, where it probably ends up going down the error path. I am not changing that now, but the cast deserves a follow-up look. I also want to confirm that matching the row by the serial in the response, not the requested serial, is still correct.

Tests should pin down two things. With no current network, the location options must equal the residential options for both indoor and outdoor serials. After a successful update, the row matching the response's eero serial must carry the chosen location, and analytics must record the added location.